The story mode tests check game.gameMode against bare 0 and 1. When they fail, the message says nothing about which mode was expected. A reader also has to guess what the numbers mean. The assertions should state the intended mode by name: story level in one test, endless in the other.

StoryModeTest drives the menus through start.step and then asserts on game.gameMode. One test expects 0 after entering a story level from its target panel. The other expects 1 after an army upgrade and a tap into an endless-style run with levelMode 4. These values are probably the same as ArmySniperGame.gameMode_level and ArmySniperGame.gameMode_endless, so the tests are hardcoding numbers the game already names. If those constants ever change, the tests break for the wrong reason, and a reader can't tell which mode is meant.

I'll import ArmySniperGame and compare against gameMode_level and gameMode_endless. I'm keeping the other literal checks as they are: levelMode 0 and 4, and egCur 23 and 25. I still need to check that the constant values really are 0 and 1, so the assertions keep the same meaning. Behaviour stays unchanged. The tests still pin that a story level starts in level mode and the endless entry starts in endless mode.